When a variant work item has its definitionProject field set to an empty list, the provider does not fall back to the work item's own project the way it should. Loading the variant definition model for such a variant, e.g. DRV-20 in the drive example, should resolve against the variant's own project and return its auto-selected features.

Today Variant reads definitionProject and only sets definitionProjectId when the value is a non-empty List or an EnumOption. An empty list leaves the id null, and the existing comment says it is "passed on as is" to getProjectsService().getProject(null). That is not a meaningful lookup. An empty multi-enum really means no definition project was chosen, so the sensible result is the work item's own project. I add a branch for the remaining List case that returns workItem.getProject() directly. I keep the existing null checks in place rather than letting the null id flow further. I also rewrite the comment so it states the new meaning. A null value (field absent) still takes the outer path as before.

The test in VariantManagementProviderTest boots the EXAMPLE setup and overwrites DRV-20's definitionProject with List.of(). It then asks the provider for the "drive" model of DRV-20. It asserts that the auto-selected features are exactly DRV-5 and DRV-6. This pins down that the empty list resolves to DRV-20's own project, not a null project. It also pins down that the model is built from that project's data.